The shared RecyclerView view holder names its helpers with an odd "2" suffix: setText2, setTextColor2, setBackgroundColor2, setOnClickListener2. Every adapter has to call these unclear names, which read like leftover duplicates. The helpers should go by their plain names (setText, setTextColor, setBackgroundColor, setOnClickListener), and all adapters should keep behaving exactly as they do now.

In MatterStockAdapter, the selected row's tv_matter_type gets text_red text on a white background. Every other row gets text_dark_gray on bg_very_light_gray. Either way the label is set to the null-safe matter type name. All of this goes through setTextColor2, setBackgroundColor2 and setText2 on CommonViewHolder. Each of those just looks up the view and forwards to the matching TextView or View method. The "2" suffix carries no meaning that I can see, so I am renaming the helpers in CommonViewHolder rather than adding aliases. Keeping both names would leave two ways to do the same thing.

Because these are renames, every caller has to switch in the same change or the build breaks. That covers MatterTypeAdapter, MaterialDetailAdapter, GroupScoreAdapter, NoListAdapter, SalaryAdapter, SalaryPersonAdapter, YesListAdapter, YesListChildAdapter, and probably more, including any callers of setOnClickListener2. I still need to check that no new name clashes with an existing overload, for example a setText that takes a resource int. A compile of the whole project is the main check. A binding test on this adapter should confirm the selected and unselected colours and the label text stay the same.